When the meeting author talks several times in quick succession in a live room, the recordings do not all reach the server with the right order. Uploads seem to use whatever order and file is current at upload time rather than at recording time, and a finished upload stops the rest of the queue. Each talk should be uploaded once, with its own sequence number and file.

Right now LivePlayRecordController builds the upload request from controller fields: the "order" value in both the query and the form comes from mOrder, and AsynPostFile is given mFileName and mMediaSavePath. Those fields move on as soon as the next recording starts, so a queued RecordItem from an earlier talk goes up tagged with the later talk's order and possibly its file. On top of that, onVideoUploadSucc always sets mNeedStartUpload to false, so once one upload completes the remaining queued items are never sent. Three short talks in a row surface both faults.

I'd rather not serialize recordings or delay the next talk until the upload finishes. Instead, RecordItem gets an order field that is set when recording starts, and the upload reads order, name and path from the item itself. After a success I keep mNeedStartUpload true while mRecordItemList still holds items. The test in LiveRoomTest does three talks, waits for uploads, then checks through hisdetail that there are exactly three talks, that speakOrder runs 1, 2, 3, and that each fileUrl contains "_<roomid>_<order>_".